When the change-number dialog closes, the soft keyboard behaves unpredictably. If it was already hidden, it can pop up over the screen behind the dialog. Closing the dialog should always leave the keyboard hidden, whatever its state was.

Right now `onDismiss` calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`. A toggle flips whatever the current state is. If an earlier `KeyboardUtils.hideSoftInput(mBinding.changeNumEt)` has already hidden the keyboard, this call forces it back open on the underlying screen. I'll replace the toggle with `hideSoftInputFromWindow`, using the window token of `changeNumEt`. That call is idempotent, so hiding an already-hidden keyboard does nothing. I guard it with `ObjectUtils.isNotEmpty(mBinding)`, the same check used elsewhere in the file, because the binding may be gone by the time dismissal runs. If the token is null, the hide call simply does nothing.

The listener near the end of the class hides the keyboard but never runs the fragment's own dismiss path. I'll have it call `ChangeTCNumDialog.this.onDismiss(dialog)` after hiding, so the cleanup and `super.onDismiss` always run. Qualifying with the outer class is needed because `onDismiss` inside the anonymous listener would otherwise resolve to the listener itself. I still need to check that this listener isn't itself triggered by a dismiss, because that would run `onDismiss` twice. A test should close the dialog once with the keyboard open and once with it closed, and check that the keyboard ends up hidden both times.